The chart drawing layers are full of redundant casts on lookups from ChartManager's panes, viewports, axes and indicators maps, such as casting to PlotArea or ChartViewport. They clutter the draw methods and hide the real types. Strip the redundant casts without changing behaviour.

In SelectionDateLayer.draw, and in many sibling layers and renderers, each lookup from ChartManager's maps is cast to the type it already returns: mgr.viewports.get to ChartViewport, mgr.panes.get to PlotArea, mgr.indicators.get to ChartSeries. These maps probably have typed generic parameters, which is why DashedLine and SolidLine can already read cm.axes.get without a cast. The casts are then no-ops that only add noise and warnings. Dropping them is a pure cleanup, and the null checks and the instanceof KlineSeries test stay as they are.

I keep the downcasts to subtypes, such as KlineSeries, VolumeSeries and KdjIndicator, because the map's value type is probably the more general ChartSeries, so those casts still do real work. Only casts to the declared value type go. I apply this across the other layers the same way, including the BandPoint casts on the typed points list. I still need to confirm the element type of every map before trusting that it compiles. There is no behaviour to test here. A clean build without new warnings, plus the existing rendering behaviour staying unchanged, is the check.